The page's getProduct bridge call does nothing today, so the page waits forever for an answer. It should reply with the product from the loaded catalog, or report an error when the product is unknown. The Android bridges need to keep building against the game delegate's accessors.

Both ad bridges, this rewarded-video one and the interstitial one, pass the WebView to the Google ad helpers through property access, owner.browser, in loadAd and in show. WebViewBrowser reads owner.browser, owner.baseUrl and owner.currentSystemLocale the same way. That only compiles while IGameDelegate exposes these as Kotlin properties or Java-style getters. The delegate probably now declares these as plain Kotlin functions, getBrowser(), getBaseUrl() and getCurrentSystemLocale(). Property syntax no longer resolves against those, so every caller switches to the function calls. Nothing else in the calls changes: GoogleAdsConfiguration.configure still runs on every load, before init.

The main gap is IAPJSInterface.getProduct, which has an empty body. I add getProduct to IIAPProvider and forward to it. IAPProvider answers from the catalog that getCatalog last loaded. If the product is missing, or no catalog has been loaded yet, it reports the error getproduct_product_notfound. A Robolectric test through the game screen should pin down the success script and this error script.